On the broadcast screen, the host can long-press a chat message and open the mute, ban, delete and report dialogs. Confirming any of them does nothing yet. Copying the selected message does nothing either, and the chat-freeze option does not toggle the freeze. The host has no working way to moderate the room while on air. Each confirmation should act on the selected message's sender or on the message itself, then close its dialog. Copy should put the message text on the clipboard. The freeze option should switch the room's chat freeze on or off and show the new state.

Right now BroadcastViewModel's action handling covers incoming events. It handles message deletion, like counts, live-state changes and received chat (it skips chat from the host). It has no branch for the intents the moderation dialogs and the options row send. Those confirmations fall through with no effect. The screen and the view files are being reworked to send a small set of object intents: mute, ban, delete, report, copy and freeze toggle. The view model needs to handle them.

Mute, ban, delete and report share almost everything. Each needs `state.selectedMessage` and `state.channelAndLiveRoomId`, and each must end with `HideDialog.INSTANCE`. So I group them in one branch. It reads the selected message once and returns early if there is none, then dispatches on the specific intent. This is better than four near-identical branches that repeat the guard and the dialog close. Delete also applies `DeleteMessageById` locally, so the host sees the message disappear at once. Report passes the message content and `createdAt` through `chatEffect.reportUser`. Copy only needs the content, so it emits `CopyMessage` and lets the screen do the clipboard work, probably through its `ClipboardManager`. The freeze toggle sends the negation of `isFreezeOn` and then applies `ChangeFreeze`.

I add imports for the param types: `MuteUserParam`, `DeleteMessageParam`, `FreezeChatParam`, `ReportUserParam` and `SendMessageParam`. I still need to check that each call reaches the use case meant for that action, with the param it expects. The ban action especially needs a careful look, because its param type does not obviously fit a ban. One edge case: if no message is selected, the early return also skips hiding the dialog. Tests should pin several things. Each intent should call the intended use case with the room ids and the sender's `userId`. The dialog should close afterwards. A null selection should call nothing. Freeze should send the inverse of the current state. Delete should remove the message from local state.